In the settings screen, the location entry still builds the older location settings fragment by looking up its class name as a string, and the disaster-location entry is built the same way. Location settings should now open the region code screen, the same one the standalone region code activity shows, with the arguments the settings screen already passes. Both entries should be built as real types so a rename or move breaks the build instead of failing at runtime. When the region code screen asks its host to close, the settings screen should finish.

The fragment factory in SettingActivity maps numeric ids to fragments. For the location entry it builds a Bundle (extra_launch_weather false, extra_allow_login_only true, extra_from "setting") and passes it to createByName with the fully qualified name of a LocationSettingFragment. Id 10 also goes through createByName with the DisasterLocationFragment name string. Location settings now probably live in RegionCodeFragment, so a string lookup aimed at the old class is fragile: the compiler cannot tell if the name still resolves, and any failure shows up only when a user taps the entry.

I will return RegionCodeFragment.Companion.newInstance(null, null, args) and pass the same Bundle, so the fragment still knows it was opened from settings. I will also construct DisasterLocationFragment directly and import both types. RegionCodeFragment expects its host to implement RegionCodeFragment.TitleHost, as RegionCodeActivity already does. That means SettingActivity has to implement the interface too. I will add close() and have it call finish(), so a close request from the fragment dismisses the whole settings screen. If TitleHost declares other methods, I still need to check whether SettingActivity already satisfies them or whether they need to be added. Some other fragments are still created by name. I am leaving those alone, because only these two entries have real classes ready to use.

The documented id range (0 to 8, plus 10 and 12, everything else null) should hold. A test should check that the location id returns a RegionCodeFragment whose arguments carry the three extras with their current values, and that id 10 returns a DisasterLocationFragment. It should also check that an unknown or negative id still returns null, and that calling close() on the activity finishes it.